The job tests, including BackgroundJobsTest and its sibling *JobsTest classes, all run under a project-specific runner, AppTestRunner. We want them to run under Robolectric's standard runner. Then they no longer depend on that custom runner and behave like ordinary Robolectric tests.

Today BackgroundJobsTest is annotated with @RunWith(AppTestRunner.class), imported from the app's testing package. The other job tests use the same runner: OnlineClassJobsTest, ProfileJobsTest, CoursesJobsTest and the rest. Each class also pulls in AppRun from that package and uses a @Rule. I want to point every one of them at org.robolectric.RobolectricTestRunner. That means swapping the import and the annotation and leaving the test bodies alone. Whatever setup the tests still need should come through the rule and Robolectric configuration, not through a custom runner. The AppRun import stays, so the rule probably carries that setup. I still need to check exactly what AppTestRunner configured before I drop it.

This has to happen in every test class that uses the runner, or they will diverge. CoursesJobsTest keeps its @Config qualifiers, and that is the kind of per-class configuration the standard runner honours. Once nothing references AppTestRunner, I should check whether it can be deleted. The check afterwards is to run the whole job suite and confirm each class still starts and passes under the standard runner.